The list adapters inflate their row layouts by raw integer IDs such as 2131493415. Those numbers say nothing about which layout is meant. They also break silently whenever resource IDs are regenerated. Each adapter should refer to its row layout by its named resource, so rows inflate reliably and the code is readable.

Today NewsAndKnowledgeAdapter.onCreateViewHolder passes the literal 2131493415 to LayoutInflater.inflate. That value is only valid for one particular build of the R class. If any layout is added or removed, the numbering can shift. Then this adapter would inflate the wrong layout, or fail at runtime, and the compiler would not notice. The fix is to use the generated constant, R.layout.item_news_and_knowledge, and import com.syrorix.xilin.R, since the adapter lives in a subpackage. I prefer the compile-time reference to keeping the number with a comment or looking it up by name at runtime, because a missing layout then fails the build.

The same pattern repeats across many adapters, for example the Yeweihui, car, order, sponsor and seek-help lists. Each gets the same treatment with its own layout name. I still need to check that each chosen name's views match the ones the ViewHolder binds. A simple test is to inflate each adapter's holder and confirm the bound views are non-null.